TokenStorageFactory is typed against two interfaces with unclear short names, d.b.b_2 and f.a.a, so it is hard to read and cannot be wired into the Dagger graph the normal way. It should use the standard Dagger factory and provider types, as the sibling factories do.

Today TokenStorageFactory implements d.b.b_2<TokenStorage>. It holds an f.a.a<SharedPreferences>, and both its constructor and its static create take that type. What those two types are is unclear from the names. The other factories in the module are moving to dagger.internal.Factory and javax.inject.Provider, including PreferencesStorageFactory, which has the same shape. If this one stays on the old types, it will no longer match the providers the graph hands it. I want to swap the types in place and leave the structure of the class alone. I am not hand-writing a new provider or adding an adapter, because a plain type change keeps it consistent with its siblings.

The get() body and any other uses of preferencesProvider still need a look. If they call a method on f.a.a that is not named get, they must be changed to use Provider.get(). Any code that builds this factory with an f.a.a instance also has to pass a javax.inject.Provider. A test should pin down that create() accepts a Provider<SharedPreferences>, and that each get() returns a fresh TokenStorage, as the class comment says.